Our push-notification wiring refers to the OneSignal opened-notification handler interface by an unclear short name rather than the SDK's public one. The dependency bindings should use the public interface name. That keeps the opened-notification handler injectable everywhere and keeps the code readable.

In this module, provideNotificationOpenedHandler builds a NotificationOpenedHandler from the context, the NotificationProcessor and the InAppDataHandler. It exposes the handler as OneSignal.e0_2. provideNotificationChannelManager takes that same type and returns a OneSignalInitializer. The comments say both providers share one singleton opened-notification handler. NotificationOpenedHandler and OneSignalInitializer are moving to OneSignal.OSNotificationOpenedHandler. If these bindings keep the old name, the provided type and the requested type no longer match, and the graph probably stops resolving. So both the return type and the parameter type change together.

I could bind the concrete NotificationOpenedHandler instead. I keep the interface because OneSignalInitializer only needs the SDK contract and passes the handler to setNotificationOpenedHandler. Other parts of the migration still need a look, for example the UploadOneSignalDataComponent import path and the worker's external-id calls. A test should confirm that the graph builds and that OneSignalInitializer receives the handler provideNotificationOpenedHandler returns.